When the zoomer's size changes, for example after a viewport resize, the user's current zoom level is not kept. The content ends up at a different scale than before the resize. The zoom level the user had should stay the same against the new size.

The doc comment on updateScaledZoomerSize says the current scale is kept against the new viewport. The setter for zoomerSize does not honour that. It assigns the new zoomerSize first and only then calls updateScaledZoomerSize, which multiplies paddingZoomerSize by scale. scale is probably derived from the current sizes, something like releasedScaledZoomerSize relative to paddingZoomerSize. If so, reading it after zoomerSize has changed gives a value already skewed by the new size, not the scale the user had.

My fix is to read scale into a local before assigning zoomerSize and pass it to an overload of updateScaledZoomerSize that takes the scale as an argument. I keep the no-argument version so its other callers still read scale at call time. The empty-size branch still uses initialScale, so the first layout is unaffected. recoerceScaledZoomerSize still runs afterwards to clamp the result.

A test should zoom to a non-initial scale, change zoomerSize, and check that scale is unchanged once clamping is accounted for.